RecommendBinder extends a class named c from the multitype library and calls layoutManager.b(1). These single-letter names don't match the public APIs of the library or RecyclerView, so the file is hard to read and probably won't compile. It should use the real public names.

RecommendBinder extends me.drakeet.multitype.c. Its onCreateViewHolder is already named properly. Inside RecommendVH, the GridLayoutManager is configured through b(1). The public base class in multitype is ItemViewBinder, and on the layout manager the orientation setter is setOrientation. The letter names are unclear and probably don't resolve against the library versions the project builds with.

The fix is to swap in the real names without changing behaviour. The import and the superclass become ItemViewBinder, and b(1) becomes setOrientation(1). I keep the literal 1, which should mean vertical orientation, rather than switching to a named constant, so the line stays a pure rename. The sibling binders (BusinessAdviceBinder, the search binders) and WorkbenchFragment get the same treatment, so no mixed usage should remain. I still need to check that the other overrides in this file, such as the bind method, already use the public names. A build is the main test, plus a quick check that the recommendation grid still lays out in two columns.